Links in the dolls exchange page that point to a different website currently open inside the app's own web view, where that view's bridge to the app remains reachable. Pages from other sites should open in the phone's browser, while links within the same site keep loading in place.

In `shouldOverrideUrlLoading`, the exchange activity first checks the URL for special cases, such as phone verification and `bindphone`. Any other URL falls through to `view.loadUrl(url)`. That means the view follows a link to any host and keeps its bridge attached while it does. I want to keep the special cases first and then compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. If the hosts match, the link loads in place. If they differ, I hand the link to the system with an `ACTION_VIEW` intent. I prefer this to a fixed allowlist because the page's own host already defines where it belongs. `WebViewActivity` and `WebViewBannerActivity` get the same rule, so all three views behave alike.

The comparison is an exact string match, so a subdomain counts as a different host. A URL with no host gives null and also goes to the browser. `view.getUrl()` being null, and the case where no app can handle the intent, probably both need a look. A test should cover three things: a same-host link stays in the view, a foreign-host link fires `ACTION_VIEW`, and the verify and `bindphone` branches still come first.